The route content for get_elvinor_cards, which shows GettingJalvaLinScreen, types its navigation controller, back-stack entry and coroutine scope with opaque short names (k0_2, g_2, d0_2, f_2). That makes the class hard to read and hard to match against the navigation and coroutine APIs it really uses. Other route contents need the same treatment. The wanted outcome is that these types read as the real Jetpack Navigation and kotlinx.coroutines types. Behaviour, constructor parameter order and public shape must stay the same.

RequestJalvaLinContent currently holds a k0_2 as its navController and casts its first invoke argument to g_2. It pulls a d0_2 scope out of the remembered p0_2 holder, having built that holder from a kotlinx.coroutines.internal.f_2 returned by b1_2.f(composer). From how they are used, these are almost certainly NavHostController, NavBackStackEntry and CoroutineScope. The same scope and controller get handed straight into NavigateToCardAddedAction. The other route contents, such as InboxDetailRoute, AccountRouteContent and ReturnPinLoginLambda, use the same pattern and are moving to the same named types, so this class should match them.

My plan is a type-only rename. I swap the imports for androidx.navigation.NavHostController, androidx.navigation.NavBackStackEntry and kotlinx.coroutines.CoroutineScope. Then I retype the field, the constructor parameter, the cast in invoke and the two scope locals. The remember logic stays as it is: the k_2.a_2.a empty-marker check, composer.z, the composer.f/G group calls, and the rule of reusing the stored scope. I could have kept the internal f_2 type for the freshly created scope, but typing both locals as CoroutineScope is consistent. It is also enough as long as b1_2.f and the p0_2 field i really produce CoroutineScope-compatible values. I still need to confirm that, since otherwise the code will not compile. The constructor order of navController, model, callback stays fixed, and the existing comment warns callers about it.

Beyond this file, every caller that constructs RequestJalvaLinContent must now pass a NavHostController. NavigateToCardAddedAction must accept a CoroutineScope and a NavHostController, so its signature probably needs the same update. A test should check that invoke still accepts a NavBackStackEntry and rejects null through the "it" check. It should also check that the remembered scope is created only once across recompositions, and that card-added navigation still goes through the supplied controller.